On the screen for choosing bus stops, long-pressing a stop opens a small action dialog. Choosing "open map" there can fail: when no pole (Hyochu) record is found for the tapped stop, the map app does not open at the stop's position and the screen can crash. After any action in that dialog, the bus stop list is also supposed to return to the row the user was on, but it does not. The map should always open at a sensible position for the stop, and the list should keep its place.

In the dialog's onItemClick, the openMap branch checks finalTappedBusStop for null but then reads coordinates from tappedHyochu. The comment claims tappedHyochu always comes from the lookup above, but that lookup can come back empty, and then getLatitude on a null tappedHyochu throws. The else branch reads tappedPlace, which probably does not match this path at all, since openMap is only offered when a bus stop was tapped. So the condition tests the wrong variable. I will test tappedHyochu instead: use its coordinates when there is one, and otherwise use finalTappedBusStop's own latitude and longitude. That is safe because openMap is only added when the tapped stop is non-null. I will reword the comment to match.

The second problem is the position restore. pos comes from listView.getSelectedItemPosition(), but the code calls setSelection on parent, which is the dialog's own AdapterView and not the bus stop list. So the selection goes to the wrong view, and the bus stop list is not moved back after notifyDataSetChanged. I will call listView.setSelection(pos). I will also drop the unused cast of parent.getSelectedView() to BusStopItemView. Nothing reads it, and the dialog's rows are probably not that view type, so the cast could only cause trouble.

A test should long-press a stop that has no Hyochu match, choose open map, and check that the map intent carries that stop's coordinates. It should then repeat this with a stop that does have a match and check that the Hyochu coordinates are used. Another check is that after adding or removing a My bus stop, the list stays at the same position.